The camera service connection class refers to RxJava, Timber and reactive-streams through short, unclear names such as d_2, a_2, j and b_2, with calls like .a(), .i(), .c(), .q() and .l_(). Nobody can tell what each pipeline step does, and the code does not line up with the libraries' public APIs the rest of the app is moving to. Rewrite it against the real library names with the same behaviour. Also make the auto-connect gate follow the driving-overrides enabled stream instead of the camera-enabled preference, and keep the calls into the camera flow manager in step with its renamed operations.

Right now the class wires its auto-connect pipeline through calls whose meaning I have to work out from their arguments. The constructor builds a CompositeDisposable-like container, combines the binding state with appPreferences.observeCameraEnabled() through CameraServiceConnection::and, filters on isAppRunning, and switches into findCameraToConnect. It then filters on shouldConnect and subscribes handleConnectionRequest. The connection subject is a behaviour-style holder seeded with false. Every log line goes through a_2.b. The public observation methods return d_2, which is clearly the Flowable type, since every one of them passes through a connectionState observer.

The need is readability and consistency. The other classes in this group, CameraFlowManager, EventManager and EventTransferManager, are being moved to plain io.reactivex.Flowable, the processors package, CompositeDisposable and Timber. This class has to match, or it won't fit those new signatures. The mapping follows from how each call is used. A single-value d_2.a is Flowable.just, and the three-argument form with a combiner is combineLatest. A j predicate passed to .a is filter, and .i taking a publisher-returning function is switchMap. The terminal .c is subscribe, .m on the nearby-camera stream is share, l_ is dispose, q is getValue, and b_ is onNext. In observeBindingState the g().j().i chain becomes hide().onBackpressureLatest().switchMap(checkServiceBound).

I am changing one input on purpose. The combined gate uses drivingOverrides.observeEnabled() in place of the camera-enabled preference. I should confirm that the field exists and is initialised before the constructor builds the pipeline. Otherwise the combineLatest call would hit a null source. The flow-manager calls also change to addCamera, fetchDescriptors and fetchDownload to match how CameraFlowManager now names them. I still need to check those signatures there, because they have to keep taking the key plus a Supplier-like lambda. The lambda wrapping stays as it is, so the flow manager still decides when a command is sent.

The edge cases mostly involve unboxing and state. Both release and sendMessage do if (connectionSubject.getValue()). This only works because the processor is created with createDefault(false), so it never holds null. I keep that default. The meaning of findCameraToConnect must not move. When not wanted it emits false with a dummy config. When wanted, the shared nearby-camera stream feeds both TripStartGate.canStartTrip and the pair. If share were left out, the matching would run twice. handleConnectionRequest keeps its three outcomes: true with a real config connects, false disconnects, and true with a dummy config does nothing. The dummy camera type in testCamera still returns a single NOT_A_CAMERA failure through Flowable.just without sending anything.

Beyond this class, the DownloadErrorEvent and FormatResultEvent bus types are being replaced in the flow manager. The ServiceLocator import moves packages. Other callers of getCurrentSsid, isConnected and the rest now see Flowable in their signatures. These are probably the same type, but each call site should compile cleanly against it. The same goes for any code that relied on the old startTestCamera, startGetDescriptors or startDownload names.

Tests should pin down a few things. Toggling the overrides stream drives connect and disconnect through handleConnectionRequest. A dummy camera test emits exactly one NOT_A_CAMERA failure and sends no message. sendMessage is a no-op while the connection processor holds false. release disposes the subscriptions and unbinds only when the processor reads true. getDescriptors and download hand their lambdas to the flow manager without calling them directly.